The app's startup initializer works, but it is hard to read and maintain. Its constructor dependencies, its coroutine scope, the awaiting of each startup step, the Firebase call and the parallel launch of the remaining tasks all go through helpers with unclear names. That hides what the code does. The class should say the same things with the standard dependency-injection and coroutine APIs, so a reader can follow it. The startup order and behaviour must not change, and the code must still build against the other classes that are being updated at the same time.

Right now `AppStartupInitializer` takes most of its collaborators as `yj4<*>` and calls `.get()` on them only when each one is needed. `initialize()` builds a scope through `rj1.c(s52.b)` and refreshes settings. It then calls `.p()` on the deferreds from the cache check, the URL setup and the sync. Between the cache check and the URL setup it initializes Firebase and then calls `uf3.c()`. At the end it passes a list of `o90.N(scope, null, 0, Task(this, null), 3)` calls to `lg0.q`. The comments give the intent. The tasks run in a new scope rather than the caller's, Firebase sits after the cache check, the sync provider is resolved only after URL setup, and `initialize` waits for every task. None of those names says any of that.

The plan is to name each piece by what it does. The deferred provider type matches Dagger's `Lazy`: a wrapper whose `get()` hands out the instance when it is first asked for. So the constructor parameters become `Lazy<*>`. The scope is a `CoroutineScope` on `Dispatchers.IO`. I am inferring that dispatcher from the role, since the tasks are I/O-heavy startup work, and I need to confirm it against how the scope behaves today. Each `.p()` is a suspending wait on a result, which is `await()`. The call right after `FirebaseApp.initializeApp(context)` becomes `FirebaseApp.getInstance()`. The launch-and-join block becomes `scope.async` for each task, handed to `awaitAll`.

I am keeping the shape of the method as it is. A `coroutineScope { }` block or the caller's scope would tie the tasks to the caller's lifetime, and the comment is explicit that they launch in a separate scope. So cancelling the caller should not stop the parallel tasks, and I keep it that way. A failing task still surfaces through `awaitAll`, which rethrows the first failure to `initialize`. That is the behaviour a join over all deferreds ought to have, and I need to check it matches what `lg0.q` did.

The task classes have to change with this. `async` wants a `suspend CoroutineScope.() -> T` block. So `ReferrerSyncTask`, `BillingTask`, `SocketTask` and the rest are built with just the owner, and the trailing null continuation goes. I still need to check that each of their constructors matches. The permission-status step is `CounterDecrementAction`, which now extends `SuspendLambda` and implements `Function2`. It still takes `(this, null)`, so at the call site I cast it to `suspend (CoroutineScope) -> Unit`. Its body now reads `permissionStatusProvider.get()` as `PermissionStatusProvider` and uses the settings getter and setter for the startup countdown. I leave its logic alone here. The service module and component provider are being moved to the real library calls at the same time, and they need to compile together with this class.

The ordering is the delicate part. `syncManager.get()` must stay after `urlDeferred.await()`, because the comment says the provider is resolved only then. Firebase must stay between the cache check and the URL setup. The nine tasks must all be started before anything waits on them, so that they really run in parallel. I also keep the cast of the sync manager to `AuthRepository2` and the call to `startSync()` on it.

A test should pin down the order. Settings refresh first, then the cache check finishes, then Firebase initialization, then URL setup finishes, and only then is the sync provider's `get()` called. It should also check that `initialize` returns only after every parallel task has finished, and that one failing task makes `initialize` throw. A separate case can run the permission step with a fake provider that reports disabled and another that reports enabled. The countdown should drop by one in the first case and stay unchanged in the second.